The 6522 VIA emulation does not actually drive its CA2 and CB2 lines in the output modes. With CA2 in handshake output mode, writing or reading port A should pull CA2 low and an active CA1 edge should raise it again. In pulse output mode, CA2 should drop for one cycle after a port A access and then return high. The CB2 pulse likewise. Right now the visible state of CA2 does not follow these rules, so attached hardware that relies on the handshake never sees it. The emulated pins should follow the documented handshake and pulse behaviour.

Every place the VIA changes CA2 or CB2 as an output calls set_state on the pin. That covers the per-cycle pulse handling driven by CA2POM and CB2POM, the port A read and write in handshake mode (CA2mode 4), and the CA1 edge that raises CA2 again. The pin's trigger field, which is what a connected device or a test observes, probably does not end up reflecting those calls. My guess is that set_state is the input-side path. It may reject or ignore a value on a line the chip is driving, or it may only act on edges. I still need to check the pin class to confirm exactly why.

The pin already offers force_state, which I expect writes the level directly. I want that behaviour here, because the VIA is the driver of CA2/CB2 in these modes and is not reacting to an external signal. I'd rather swap every output-side call than special-case a few, so that the pulse cases in the update switch, the port A read, the port A write and the CA1 edge all behave the same. The CA2mode 5 paths only clear CA2POM, so they need no change. CA1 stays driven through set_state, since it really is an input. I also need to make sure force_state exists with a boolean signature on the pin type used for CA2 and CB2.

A test should cover the full sequence. After a PCR write of 0x08, CA2 reads high. A port A write takes it low, a falling CA1 edge raises it, and a port A read lowers it again. After switching PCR to 0x0a and writing port A, CA2 should read low after one clockcycle and high after the next. That pins down the one-cycle pulse.